On the pickup (自取) order detail screen, tapping "去支付" does not take the user to payment with that order's own payment address. The button should open the payment page, and that page should receive the pay URL the server returns for the order, so pickup orders can be paid from their detail screen. This needs a test.

When DtialziquActivity parses the detail response, it fills in the pickup address and stores the shop telephone in mobile. It never reads the order's pay URL from tClass.getData(), so the "去支付" handler probably has no order-specific URL to pass on. The fix is to capture getPayUrl() into a payUrl field at the same point where mobile is set, alongside the other shop data. The handler then writes it into ACache under "zhifujiemian_url" and starts zhifu_MainActivity. That key looks like the hand-off the payment page already reads. I still need to check that zhifu_MainActivity reads it and that the field is declared. I am not building the URL on the client side, because the server's pay URL is authoritative.

The test in HostStartedScreensTest logs in and creates a pickup order through Checkout. It opens its detail, checks that the button reads "去支付", and taps it. It then asserts two things: that zhifu_MainActivity was started, and that ACache holds exactly the order's payUrl under "zhifujiemian_url". The second assertion pins down that the right order's URL is passed, not a stale or empty one.